The battle object's accessors are named inconsistently and misleadingly. One named after the player's X actually supplies a fixed horizontal midpoint, width is exposed under an ambiguous name, and sound is reached through several different getters. The dragon and other enemies should use clear, uniform names so their intent reads correctly.

DragonBehavior asks the battle for `getPlayerX()` when it picks the floor target X and in `isOnLeftHalf()`, and uses `getWidth()` to place its exit point 200 * scale past the right edge. The same pattern recurs elsewhere. The fireball spawner, heart bullets and rotation behaviour aim at the X/Y pair from the player getters. Sound is reached through `getSounds()`, `getSound()` and `getAudio()`. I am replacing these with one naming scheme on the battle interface: half width/height, screen width/height and a single effects engine. This is a rename rather than a rework of the dragon's logic, so every caller has to move together or the project will not compile.

The key assumption is that the new half-width getter returns exactly what the old player-X getter returned. If so, `moveToFloor` and the off-screen exit stay put. One thing needs a look: `isOnLeftHalf()` now compares a half-width value with the audio engine's `getCenterX()`, and that comparison may not depend on where the dragon actually is. A test should pin the dragon's floor target, its exit X and the left/right decision against their values before the rename.